The class names for the MIDP-backed HTTP client and the coordinate-offset request are numbered, not descriptive, so nothing says what they do. Beside `SocketHttpClient`, the MIDP client should be named for its transport. Every caller, this search task included, should use the new names and behave exactly as before.

The search task's `onPoll` builds an `HttpConnection2` in two cases. In direct mode (`connMode` 0) with `requestType` 0, it builds an `HttpConnection2` against `mainUrl`/`mainPort`. In gateway mode (`connMode` 1), it builds one against `gatewayHost`/`gatewayPort` and puts the main host and port into `requestHeaders[6][1]`. The class wraps `javax.microedition.io.HttpConnection`, so `MidpHttpClient` describes it and pairs with `SocketHttpClient`. Alongside it, `HttpRequest2` becomes `OffsetRequest`. I am renaming in place, not adding an alias or subclass, so that the old names do not survive.

Only the constructor name changes at each call site. The arguments, the header slot index and the `ConnectionManager` branch for `requestType` 1 stay as they are. The same edit applies to `MapDownloadTask`, `ImageRequest`, the offset request, `Projection` and `NetworkRulesTest`. Any other reference to the old names probably still needs a search. The existing network test, which now uses the renamed client, should still pass with no change in behaviour.